The cashier payment fragment crashes in two situations. Hiding itself can throw an IllegalStateException if the activity has already saved its state. Opening the epp app crashes when the package is found but has no launchable activity. Both should fail quietly instead of taking down the payment flow.

When the fragment hides itself, it builds a FragmentTransaction from getFragmentManager() and calls commit(). If the host activity has already gone through onSaveInstanceState, commit() throws an IllegalStateException. Here that is possible because the hide can follow asynchronous work. The hide is purely visual, so losing it on state restore is harmless. I'll use commitAllowingStateLoss() rather than checking isStateSaved or deferring the call.

In the branch that is not the forgot-password path, checkApkExist tells me the epp package is installed. That does not mean getLaunchIntentForPackage returns an intent. A package with no launcher activity, or a disabled one, gives null, and startActivity(null) crashes. I'll also require the launch intent to be non-null before entering the branch. The simplest form calls getLaunchIntentForPackage twice, which is a cheap lookup. The else path of that check probably still needs a look to confirm it handles this case sensibly.

Tests should cover two cases: hiding the fragment after the activity has saved its state, and the epp package installed without a launchable activity.